The toast helpers in ToastUtil name their Context parameter `context2`. The name is confusing, looks like a leftover, and suggests a second context that does not exist. The parameter should read simply as `context` in both showToastWithText and showToastWithResId. Behaviour must stay exactly the same, and callers must not notice any difference.

Both static helpers take a `Context context2`. When it is null they fall back to MyApplication's application context. showToastWithText uses that context only when it first creates the shared `toast`. showToastWithResId reassigns the parameter to the fallback, creates the toast if needed, resolves `resId` through the context, and forces LENGTH_SHORT. The odd suffix has no meaning. It is unclear why it is there, and it makes readers wonder whether another context is in play. Renaming the parameter to `context` is the whole fix.

Java parameter names are not part of the call signature, so callers are unaffected. The rename has to cover every use inside each method, including the null check, the reassignment in showToastWithResId, the makeText calls, and getString. Missing one would fail to compile rather than change behaviour. I am not touching the lazy single-toast logic or the duration handling. A test, if any, only needs to confirm that both methods still return the shared toast with the expected text when passed a null context and when passed a real one.